Choosing Options > All friends and then Group chat should act on the Friends group the way opening the group's own row does: the group's available contacts get invited. Today that path does not invite the friends, so the menu entry looks broken.

In InfoPanel, clear() drops the stored item by setting item to null. The contact list probably sets its payload, the selected group, just before it clears its selection, so that the next menu can use that group. That clear() then wipes the item, and the menu opened from All friends has no group by the time Group chat runs. Nobody ends up invited. What clear() should forget is only the action picked earlier. So I reset mode to 0 and keep item. I still need to check other callers of clear() to confirm that none of them rely on item becoming null. Stale call targets are handled by a separate method, so that part is not affected.

The test signs in with a friend, opens All friends and then Group chat. It waits until bob receives an invite from the app's bare JID, and it checks that the contact menu screen is still the current screen.